The shield tooltip code in gungan computes a repair-cost value from the item's tag and never uses it. The same dead read exists in RiotShield. The tooltip method should do only what it visibly does, and the explanation of how RepairCost is read should sit where that value actually matters.

Today func_77624_a in gungan checks func_77942_o. When the stack has a tag, it reads RepairCost into a local repairLevel, taking it only if func_150297_b confirms tag type 3 and using 0 otherwise. Then it adds an empty TranslationTextComponent. The local is never used, so the read is dead work on every tooltip render of a tagged stack and misleads readers into thinking the tooltip depends on repair cost. getMaxDamage performs the identical read, and there the value presumably feeds the durability calculation. The rest of that method still needs a look to confirm this.

I'm deleting the dead read from the tooltip rather than wiring it into the text. The tooltip already outputs an empty component, and changing what players see isn't the goal. The comment about type 3 and the fallback to 0 belongs with the live read, so I'm moving it into getMaxDamage. RiotShield gets the same cleanup. A test should confirm the tooltip still adds one empty line for tagged stacks and nothing for untagged ones, and that getMaxDamage behaves as before.